Saving or reading a file through the CVP file utilities fails with error 40000 ("unsupported file storage type") whenever the caller passes any storage type other than TMP. Files should be saved and read regardless of the storage type given, so callers are not refused.

Today `saveFile` and `getFileIn` both call `checkType`. It throws a `KDBizException` with code 40000 unless the type is exactly `StorageTypeEnum.TMP`, so a null type is refused too. Past that check, both methods only ever use the temp file cache: `saveAsUrl` with `TEMP_FILE_SECONDS`, then `exists` and `getInputStream`. The type never changes where a file goes, and the guard only turns callers away. I drop `checkType` and its calls and let every type, null included, use the temp cache.

I keep the `StorageTypeEnum` parameter rather than removing it, so the signatures and every caller stay as they are. I also do not build real per-type storage here. `getFileIn` must still throw the 40002 not-exist error for an empty or unknown url. The `ResManager`, `ErrorCode` and `KDBizException` imports need a look, since `fileNotExist` probably still uses them. A test should save bytes with one type, read them back with another type or null, and check that a bad url gives 40002.